The class Javadoc on TouchAreaAndTagTask wraps unevenly. The first line breaks after "Kind 1", and the other lines run long. Related classes have the same problem with comment lines past the usual width. The text should be reflowed to a consistent width so the comment reads cleanly, with its wording unchanged.

The Javadoc above TouchAreaAndTagTask says that kind 1 (InsightActivity, view, parent) enlarges the view's touch area on its parent by 10dp on each side, posted so it runs after layout, and that kind 2 concerns the session editor's new tag. The wording is fine. The layout is not: the first line stops after "Kind 1" and the following lines are longer. That looks like an edit that was never rewrapped. The same cleanup applies to SessionEditClickListener, TagChipUpdater and UiTask, whose comments run past the width the rest of the code keeps to.

I will only reflow the text and will not reword it. Every sentence, the 10dp figure, the reference to TouchAreaExpander and the pointer to kind 2 stay exactly as written, so the documented behaviour does not move. I will fill each line up to roughly the width the neighbouring comments use rather than pick a new limit. No code changes, so there is nothing for a test to pin down beyond the file still compiling.